The payment tests do not check several things a user would notice. A pay screen that has closed may still be registered for "transaction_callback" broadcasts, so it could react to payments after it is gone. The review box on the rating screen should scroll its own text. A purchase that times out should still let the user leave with the back arrow. The polling test also waits exactly the 300-second limit rather than clearly past it. The tests should pin down each of these so the app fixes made alongside them stay fixed.

Today the helper `started` builds each launched screen with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, discarding the controller. So no test can take a screen through its lifecycle. In the pay-with-wallet test I wait for `pay.isFinishing`, but the screen is never destroyed. Whatever it registered for "transaction_callback" therefore stays registered for the rest of the test, and nothing checks whether it would be released.

To reach that, I keep every controller `started` creates in a list held by the test class. `started` keeps its signature and still returns the activity, so every caller stays as it is. In the wallet test only one screen has come through `started`, so I take that single controller and destroy it. I then ask the application's shadow whether any registered receiver's intent filter still has the action "transaction_callback". The app probably needs to unregister in its teardown for this to pass, and I still need to look at how the pay screen registers. Another way would be to finish-and-idle and trust the activity, but only an explicit destroy makes unregistering observable. I also need to import `ActivityController`. The shared base class now turns errors from reply callbacks into test failures, which should catch a callback firing on a dead screen.

For the rating screen, the app fix probably attaches a touch listener so the multi-line review box can scroll inside the scrolling layout. The narrowest thing a test can pin down is that `editTextReview` has a touch listener before the empty-review check runs. Simulating a drag in Robolectric would say little more.

In the purchase timeout test, idling exactly 300_000 ms sits right on the boundary. Whether the failure shows then depends on whether the limit check is strict, so I idle 305_000 ms to be clearly past it and keep the snackbar and unpaid-job assertions. After the failure, the user must still be able to leave, so I tap `image_view_back` and assert the purchase screen is finishing, while the earlier check that the pay screen itself is not finishing stays in place.